The list item view model has fallen out of step with its ListItem base class and no longer builds against it. The bookmark check it overrides has been renamed in the base. The image-visibility and number accessors it relies on are no longer inherited. The base also now expects each item to be able to produce a sibling item for another data object. The view model needs to match the base again without changing what any row shows. Bookmark state, image visibility, poster numbers and the attendee bookmark toggle must behave as they do today.

Today ListItemViewModel overrides isBookmarked, getImageVisibility and getNumber from ListItem. It switches on kind and falls back to the super implementation for kinds it does not handle. The attendee toggle refreshes the record through AttendeeDaoHolder and then calls isBookmarked() to decide whether to write "0" or "1". The base class has probably moved on: the bookmark hook now appears to be isBookmarked2, getImageVisibility and getNumber seem no longer to be open members there, and a wrap(obj) factory is expected. Each of those points breaks this subclass.

For the bookmark hook I rename the override and its super call to isBookmarked2, and have the attendee toggle call the new name. The refresh-then-check order stays as it is. I also update the comment that names the method.

getImageVisibility and getNumber become plain functions on the view model. The super fallbacks have to be replaced with concrete values: View.VISIBLE for image visibility and an empty string for the number. I believe those match what the base used to return, but I still need to check that against its last version before relying on it. Otherwise rows of unhandled kinds could suddenly show or hide images or numbers. Callers that reach these methods through a ListItem reference also still need a look, since they may now have to hold a ListItemViewModel.

For wrap I build a new ListItemViewModel from the given object cast to Serializable?, passing along this item's conference, flags and kind. A wrapped item then renders with the same type and flag rules as its source. A null object passes through the nullable cast. A non-Serializable object fails at the cast, which seems acceptable for the data types used here. I add a private config accessor that asserts conference is non-null, so conference-dependent code can fail early rather than deal with nulls. Tests should check that wrap keeps kind, flags and conference, that the two accessors return the fallback values for an unhandled kind, and that toggling an attendee still flips the stored value based on the refreshed state.